A user can keep guessing an SMS or email verification code without limit, since a wrong entry has no lasting effect. After five wrong entries the code should become void, so that even the right code is refused and a new one must be requested.

Today the SMS and email checks in WBUserService compare the entered code with the cached one and only return an error message on a mismatch. Nothing is counted, so the cached code stays valid however many times it is tried. I plan to keep a per-user counter in Jedis that starts at 1 with a 300-second expiry on the first miss and is incremented after that. When the count reaches 5, both the cached phone and email codes are removed and the counter is deleted. The expiry is set only on the first miss, so the window runs from that first failure.

The test in WorkbenchOpenOrgTest should pin down the user-visible rule. It creates a user, sends an SMS and reads the six-digit code from the captured message. It then submits a wrong code five times, each returning status 0, and finally submits the real code, which must also return status 0.